The generated API interfaces, such as ProfileviewsApi, annotate their endpoints with annotations from an `http` package (GetRequest, QueryParam, BodyParam and others), not with Retrofit's own. The interfaces already return retrofit2.Response and are meant to be driven by Retrofit. The endpoints should carry Retrofit's standard HTTP method, query and body annotations so the interfaces build against Retrofit and keep their current behaviour.

ProfileviewsApi declares three suspend endpoints on "/api/profileviews". deleteProfileviews takes an optional UserId query and getProfileviews takes an optional MaxResults query. postProfileviews sends a ProfileViewsPostRequest body. They are marked with http.DELETE, http.GetRequest, http.POST, http.QueryParam and http.BodyParam, yet every method returns retrofit2.Response. The annotation vocabulary does not match the client it targets. I will switch each one to its Retrofit counterpart: GetRequest becomes GET, QueryParam becomes Query, BodyParam becomes Body, and DELETE and POST come from retrofit2.http. Paths, query names, nullable defaults, return types and the KotlinxSerializationApi marker stay as they are.

I am not adding a shim that maps the old names, because a direct swap keeps each interface readable as plain Retrofit. The same swap is needed across the sibling interfaces: PhoneNumbersApi, PiiApi (including Headers), MatchesSummaryApi, AdminMessagesApi and UserschoolsApi, which also uses DeleteRequest and PostRequest. The generator templates and any other imports of the `http` package still need a look. A test should check that Retrofit builds ProfileviewsApi and produces the right method, path and query. A null maxResults should send no MaxResults parameter, and the POST should serialize its body.